The Android client has built up dead and noisy code. It assigns HTTP responses to variables it never reads and creates `ContextWrapper` objects it never uses. It copies `Json` into a throwaway local and keeps flags and aliases that are written once and then returned. One branch in the upload path looks up `DocumentFile`s and then discards them. The API level check in `requiresAutoSync` is a bare number. This produces compiler warnings and makes the storage and upload logic harder to follow. The code should be cleaned up without changing what the app does or sends.

In the main activity, several spots hold values that nothing reads. The result of `checkIfGotAccess()` goes into `istrue`, which is tested once. The `HttpResponse` from the analytics `submitForm` call is assigned and never used. `Json` is copied into a local `json` before decoding `AutoSyncResponse` and `ProfileResponse`. `manualUploadClicked` stores `this` in `this2r` only so it can pass the activity into a coroutine. `checkIfGotAccess` sets a `hasFile` flag and returns it on the next line, and it keeps `isReadPermission` in `is_read` just to test it. `requiresAutoSync` compares `Build.VERSION.SDK_INT > 32`. The other files follow the same pattern: unused `ContextWrapper`s, unused `response` variables around `submitFormWithBinaryData` and `submitForm`, and a version-split block in the game upload that builds `DocumentFile` lookups and a base directory and then drops them all.

I plan to inline or delete each of these rather than prefix the variables with underscores or suppress the warnings. Suppression would keep misleading code around, such as the dead `DocumentFile` block, which suggests the upload reads those three files when it does not. Inside the coroutine I use `this@MainActivity` in place of the alias, since the labelled form already says which receiver is meant. In `requiresAutoSync` I replace `32` with `Build.VERSION_CODES.S_V2`. That constant should be API 32, so the comparison stays strictly greater than the same level, but I want to confirm the value against the SDK the project compiles with.

The edge cases come from side effects. The HTTP calls still have to run, so I drop only the assignment and keep the call inside the existing `try`. Any exception path stays as it is. The comment in the game upload, that the notification follows any response that did not throw, still holds. Removing the `DocumentFile` block also removes a `treeUri!!` on API 26 and above. That assertion could have thrown before the request was sent, so I should check whether `getGameStateFile` already handles a null `treeUri` before this point. After removing the `ContextWrapper` uses, the `android.content.ContextWrapper` imports should become unused, which is likely why they go as well. Any other imports these removals leave unused, perhaps `HttpResponse` or `DocumentFile`, still need checking.

A test should pin down behaviour that must not change. `requiresAutoSync` should return true above API 32 or when `auto_sync_mode` is "1", and false otherwise. `checkIfGotAccess` should return true and set `treeUri` when a persisted read permission contains "nvsgames". The upload and analytics requests should still be sent with the same form data. Both JSON responses should decode as before. A build with warnings enabled should show the unused-variable warnings gone.